The shared lambda dispatcher for several screens points at helpers, view models and members that don't match what the app provides. These include the bundle and navigation helpers, the location and address view models, the view model's context, the charge-schedule delete flag, and the map search's dismiss and select calls. As a result the Nissan ID check, the delete-schedule prompt and closing the map search are not wired to the app's real state. I want each branch bound to the app's actual APIs, with behaviour, tracking and flag handling unchanged, so these flows build and work again.

`LambdaDispatcher` switches on `kind` and casts `first`/`second` to whatever each branch needs. Several of those targets look wrong. The imports name `bundles.putProductType`, `routing.navigateTo`, `app.home.controls.LocationViewModel` and `app.registration.AddressViewModel`. The bodies call `viewModel.context.resources`, `showDeleteDialog`, `dismiss()` and `setSelected(null)`. As far as I can tell these are not what the project exposes. The real ones are probably `BundleArgs.putProductType`, `AppUtils.navigateSafely`, `app.collision.LocationViewModel`, `app.vehicle3.AuthViewModel`, the view model's `app`, `_isDeleting`, `clearSearch()` and `selectLocation(null)`. So the cause is bindings, not logic. Each branch's control flow is fine; it just resolves to the wrong members.

For the view model and the function whose names differ from how the body refers to them, I'll import them under aliases: `AuthViewModel as AddressViewModel` and `navigateSafely as navigateTo`. I could rename every use instead. But the aliases keep the branch bodies and their casts as they are, and they keep the change confined to the import block. The sibling `ResumableTask` file is being moved to the same aliasing style for its status and service types. For members, there is no equivalent trick, so I'll change the call sites directly.

The Nissan ID branch keeps its shape. When `R.bool.validate_nissan_id` is false, `isEmailValid` is set true and nothing is launched. Otherwise `ResumableTask(viewModel, nissanId, null, 13)` runs in `viewModelScope`. Only the resources source moves from `context` to `app`. `app` needs a look to confirm it is the `Application` and not something with different resources. The kind-13 task itself is being reworked in `ResumableTask`: `checkAccount` now goes through the repository's `ResultQueryRunner` and writes redirects to `userState`. The dispatcher's launch call doesn't need to change for that.

In the charge-schedule branch, `RequestFactories.enabled` still short-circuits to `demoNotice.show()` with no flag set and no tracking. Otherwise I set `_isDeleting` to true and keep the same tracking call: Button, "delete schedule", "edit-charge-schedule", Tap. I still need to verify that the screen reads `_isDeleting` to show the confirmation. Writing a leading-underscore backing field from outside is a bit unusual. The fallback `else` branch clears the search on `MapSearchViewModel` and passes `null` to `selectLocation`. I'll check that `selectLocation` accepts a nullable argument.

Tests should cover several cases. With the resource flag off, the email is marked valid and no coroutine starts. With it on, a job launches. With `RequestFactories.enabled` on, only the notice appears. With it off, `_isDeleting` becomes true and exactly one tap is tracked with those strings. Any unlisted kind should call `clearSearch()` and `selectLocation(null)`. The listed no-op kinds (2, 15, 16, 17, 19, 23, 24, 25, 26, 27) should still do nothing.